The news list screen cannot be opened through the app's route-based navigation. Links and jump actions that target the news list have no route to resolve, so they fail to land on that screen, while the goods list and the smart reduce screen are being made reachable the same way. The news list should open when navigation asks for the path "/jump/newslist". This lets server-driven or in-app jumps reach it like the other routed screens. The screen must also keep compiling and behaving as it does now against its view model's current accessors.

Right now `NewsListActivity` carries no route annotation, so the router has no entry for it and can probably only be started by an explicit intent. The fix I want is to register it the same way `ReduceActivity` and `GoodsListActivity` are being registered: an ARouter `@Route` with path "/jump/newslist". There also seems to be a `JumpManager` that could hold a hand-written mapping. I prefer the annotation so the route lives next to the activity and the annotation processor builds the table, not a second list that can drift. The path sits in the same "jump" group as "/jump/smart" and "/jump/goodslist", so I need to keep it unique. I also still need to check that ARouter's processor is set up for this module.

A routed launch brings whatever extras the caller passes, and maybe none. The parts of the activity I'm touching read no intent extras, so a bare launch should still load the list through `getList()`.

The view model's accessors are now reached as Kotlin properties, not getter calls, so I switch to `listData`, `loadStatusLiveData` and `uiState`. The adapter must still wrap that exact `listData` instance, because `startObserve` only calls `notifyDataSetChanged`. If the property returned a fresh copy, new rows would never appear. The observer keeps treating a null `isListSuccess` as failure and skips the redraw. Other screens need accessor updates too, though not all in the same direction, since `HomeFragment` goes from `loadStatusLiveData` back to `getLoadStatusLiveData()`, and I'll check each against its view model.

A test should check three things: navigating to "/jump/newslist" opens this activity, a successful load adds rows to the shared list and shows them, and a null or false `isListSuccess` leaves the list as it was.